The makeup model classes (MakeupConfig2, MakeupKey, MakeupMaterial, MakeupPart, MakeupItem) are imported from several different packages across the makeup feature. The code should depend on one single model package, so that types line up across modules and callers stop juggling near-duplicate copies.

Right now this Kotlin file pulls MakeupConfig2, MakeupKey, MakeupMaterial and MakeupPart from app.resources.makeup.model, and MakeupItem from the com.kwai...componet package, which has a misspelled "componet" segment. Other files in the feature use yet other homes for the same concepts: app.beauty.makeup.model, app.resources.strings7, and the app.core.edit entity package with MakeupSuite. So a suite built in one place can't be handed to a listener typed against another. I'm pointing everything at app.sdk.feature.post.api.component.prettify.makeup.model. MakeupApplySource stays in the com.kwai package for now, since it isn't part of this consolidation.

In this file only the imports change. The simple names are unchanged, so the body should compile as long as the unified types expose the same members this file uses, and that still needs a look. The other files carry the real type swaps. MakeupUtil takes MakeupConfig2 where it took Makeup. MakeupViewListener and MakeupDownloadTask take MakeupConfig2 where they took MakeupSuite. The main check is a full build. It should show no lingering references to the old packages and no unresolved types where MakeupSuite or Makeup used to be.